On the upgrade class type screen, if the upgrade list for an enrollment comes back empty once, the class type popup and the next step stay blocked. This holds even after a later request returns items. They should unlock as soon as a non-empty list arrives, so users can pick a class type and continue.

In the fragment, `isDirectOperated` is set to true in the branch where the upgrade list comes back empty. Its doc comment says that while it is set, it blocks the class type popup and the next step. The branch where the list has items stores `mUpClassTypeListByEnrollId`, calls `showClassType` and resets the selection text to "请选择要升级的班型", but it never touches the flag. So one empty response leaves the flag true for the life of the fragment. A later non-empty response shows the list but still can't be acted on.

The simplest fix is to clear the flag in the non-empty branch, before `showClassType` runs. That way the popup and next-step checks see the current state. I'll also update the doc comment so it says the flag is cleared when items arrive. A test should run an empty response and then a non-empty one, and check that both the popup and the next step are allowed afterward.